The class that schedules and stops the split sync tasks has a name that reads like a Compose helper. It also carries an unrelated text-trimming helper used by the broker list label. I want the sync class named for what it does, and I want UI code to stop depending on it for string handling, while the broker properties-count text looks the same.

Right now the broker slot lambda builds the properties-count string. It formats getPropertiesCount() with NumberFormatUtils, puts it into string resource 2131887259, and passes the result through ComposeUtils.trimText. That same ComposeUtils type is the syncManager field in SplitClientSetup, where clearSyncTasks calls stopTask for SPLITS_SYNC, MY_SEGMENTS_SYNC and EVENTS_RECORDER. I'm renaming that type to SyncWorkManager, so a static text helper on it would leave a composable tied to a sync scheduler. Moving trimText onto the renamed class would keep the wrong coupling, and a new utility class is more than I need. The standard library's trim on the CharSequence, followed by toString, does the job directly.

I still need to check that trimText trimmed the same whitespace set as Kotlin's trim, which uses isWhitespace, and did nothing else to the string. I also need to find and update any other callers of trimText. A test should pin down that the rendered broker label has no leading or trailing whitespace and still matches the formatted count. It should also check that the plp_view_broker_list tag still finds the node.